The point-tracking code in the full tracker depends on SDK helper classes whose names tell a reader nothing: `c91`, `e91`, `lz`, `yq0`, along with `s00`, `g90` and others. The same goes for singleton accessors such as `e91.b()`. To see how a page id, a parent page, an event id or the upload params come about, you have to open each class to learn what it is.

I want the page stack, page entries, the param encoder and the log helper to have descriptive names wherever the uploader and tracker use them. Tracking behaviour must not change. Readable names matter because this code decides what analytics data gets sent.

In `PointUploader`, `buildSimplePoint` takes a `c91` and reads its field `b` as the parent page id. `buildPoint` looks up the event id with `e91.b().a(...)`: it passes `parentId` when `eventType` is 1 and `pageId` otherwise. The no-argument path gets the current page from `e91.b().c()` and its parent from `e91.b().d(pageId)`. The upload params are packed by `lz.b(...)`, and all logging goes through `yq0.a`/`yq0.b`. None of these names says what the thing is. Even the existing comments have to explain them indirectly ("the entry d() returns for that page").

The real problem is readability, not logic. So I'll rename the types and their entry points and leave behaviour alone:
- `c91` becomes `PageEntry`: a label in `a` and a page id in `b`.
- `e91` becomes `PageStack`, reached through `getInstance()`. It pushes and pops pages, exposes the top and the page below a given one, and maps page ids to the event id of their show point.
- `lz.b` becomes `PointParamEncoder.encode`. It puts the JSON of the params under `"d"` and receives the encoding int, app id, timestamp and action id.
- `yq0` becomes `PointLog`.

I'm keeping the short method names (`a`, `c`, `d`, `e`, `f`, `g`) and the field `b` for now. Renaming every member would spread much further through the tracker and make it harder to confirm that nothing changed. The class names and accessors are what make a call site readable at a glance, and per-method renames can come later in their own pass. The class javadocs will spell out what each short method does.

The edge cases sit in the page stack's semantics, which callers rely on without seeing:
- `a(null)` has to return null rather than throw.
- `d(pageId)` returns the entry below the last occurrence of `pageId`. It returns null if that entry is at the bottom, and the top entry if `pageId` isn't on the stack at all. The no-argument path in `PointUploader` never reaches that fallback, because the page id it passes to `d` comes from the top entry, which is always on the stack.
- All of it stays `synchronized`, because points are built from UI callbacks while saves run off-thread.

The encoder must keep accepting a nullable `Integer` encoding, because `getConfigInt()` feeds it directly.

This isn't confined to the uploader. `PointTracker` imports most of these helpers too:
- Its `g90` config field becomes `PointTrackerConfig`.
- Its event-id generator field becomes a `PageStack`.
- `s00` becomes `ExposureManager`, whose `c`/`i`/`e`/`g` are used for enter/exit exposures and scroll-child visibility.

The javadocs in `PointTracker` that mention `s00.f().c` need rewording as well. Other call sites across the project probably still use the old names, and I need to search for every remaining reference before I drop them so nothing is left pointing at a class that no longer exists.

Tests should confirm that renaming changed nothing:
- For `buildPoint`, the event id comes from the parent's entry in the page stack when `eventType` is 1 and from the page's own entry otherwise.
- The no-argument path gives the top page as the page id and the page below it as the parent.
- A page missing from the stack falls back to the top entry.
- The params attached to a point are a map with a single `"d"` key holding the JSON of the input map, including the `darkMode` and `ab` entries added from the config.